In the order-composition screen, nothing checks that a waiter can move a line to a different course. The long-press on a line opens a utility dialog with course choices. Picking a course there should take the line out of the current course and show it under the chosen course's tab, and we want that behaviour kept from breaking.

The existing screen tests in OrderCompositionScreensTest cover adding items, for example tapping "Acqua naturale" and waiting for it to appear among orderLines(). Moving a line between courses has no test. That flow goes through a long-press on a line's foreground view, which probably opens a DialogFragment tagged "UtilityDialog" in the screen's childFragmentManager. I want a test that drives it the way a user would. It should open table 1, add "Spaghetti alla carbonara" from "Primi", and long-press the first order line. It should then click the option whose text is the CourseNumber string for 2.

The test should check two things. The line must leave the currently shown lines, and it must appear after selecting tab index 2 in the TabLayout. I need driver.idle() after the long-press so the dialog is committed before I look it up by tag. I find the option by its localized string through driver.app rather than a hardcoded label, so the test keeps working if the translation changes. I'm assuming tab index 2 is the second course's tab (presumably tab 0 is not a course); that still needs a check against how the tabs are built.